The offline video entity handler takes and stores a project-specific BackgroundExecutor. Its providers now hand over a standard Guava listening executor. The handler's constructor and field should accept that standard type, so wiring keeps compiling and future-based work gets a listening executor.

Right now OfflineVideoEntityHandler keeps a private final BackgroundExecutor field and takes one in its constructor alongside the OfflineEntityRequestHandler and the StoreQueryFactory. The provider that builds it casts the delegate's result to BackgroundExecutor before passing it in. Other providers, such as the sync worker, refresher, settings store and notification components, are moving their casts to ListeningExecutorService. This handler has to move too, or its provider's cast and constructor call stop lining up. I'll change both the field type and the constructor parameter, and add the Guava import next to the existing MoreExecutors one.

I'm retyping rather than wrapping a ListeningExecutorService in an adapter. Retyping keeps one executor abstraction across the graph and lets callers hand futures straight to Guava helpers. Any uses of the executor inside the handler still need a look, to confirm they rely only on Executor or ListeningExecutorService methods. A test should build the handler through its provider with a listening executor and check that submitted work runs on it.